The country spinner listener no longer compiles against the address form view model. It still reaches for addressForm.countryCode and fieldLabels.postcodeLabel, which the view model no longer exposes. Selecting a country must again store its ISO code and switch the postcode field's label between Eircode and postcode.

Today onItemSelected maps the spinner position to a CountryCode. For IRISH it writes that country's ISO code and sets the label from address_eircode. For anything else it falls back to UK's ISO code and the address_postcode label. The view model now groups its state into AddressFieldStates instances keyed into the SavedStateHandle: inputField for values and titleField for labels. Each group has per-field LiveData such as country and postcode. So the listener should write inputField.country and titleField.postcode.

This listener is Java and reads the groups as fields, not through getInputField(). That is why inputField and titleField get @JvmField on the Kotlin side. I'll leave errorField and statusField alone, since nothing here needs them. The branching and the UK fallback stay as they are.

A test should select the IRISH position and check that the stored country ISO and the Eircode label appear. It should also select another position and check UK plus the postcode label.